The section tests for Algebra, Geometry and Trigonometry each carry their own copy of the same check. Each copy makes sure the list has the expected number of rows, clicks every row, and asserts that the right screen opens with the section's title. Algebra has this loop twice, once for its main list and once for the graphs sub-list. The copies also hard-code a row count that has to be kept in step with the class array beside it. I want that check written once and shared, so each test just states the title and the screens in order.

Today every section test builds a Class array and asserts a literal count against the list adapter: 12 for the Algebra list, 18 for its graphs, 6 for Geometry, 8 for Trigonometry. It then loops, opening each row through Ui.row and asserting the activity class and the title string. The body is the same everywhere. Only the list, the title and the classes differ. The literal count is redundant with the array length and can drift from it, so a screen added to the array without touching the number fails for the wrong reason.

I'll put a helper next to Ui.row, since Ui already holds the shared Robolectric navigation. It takes the ListActivity, the expected title and the screens as varargs, so callers list classes inline without building an array. It asserts screens.length against the adapter count, which removes the hand-kept numbers while still catching a missing or extra row. Then it runs the same per-row class and title assertions. Ui needs a static import of assertEquals. I thought about a parameterised test per row. That would restructure every test class, though, and the ordered walk through one list reads more plainly. For Algebra's graphs I can pass the cast result of Ui.row(list, 11) straight in, just as the old code did.

Coverage has to stay identical: same classes in the same order, same title per section, and the count still equal to the screen count. The expected titles keep their double space, e.g. "Формулы  Алгебра". The Activity import, and possibly assertEquals, may become unused in the section tests, so other tests in those files need a look before I drop any imports. The helper needs no test of its own. The existing tests exercise it, and I should confirm they still fail when a row opens the wrong screen.